The view holder fields for the post item, such as the image, video, cover picture, avatar and label, carry `@Bind` with no view id. They cannot be tied to views in the layout. The holder needs each field bound to its proper view so post items render and respond correctly.

In `PostHolder`, each field (`viewPostImage`, `viewPostVideo`, `viewPostCoverPicture`, `ivAvatar`, `tvLabel`) has a bare `@Bind`. The binding library probably needs an id argument to know which view to look up. Without one, these fields likely stay unbound and the code does not build, or the fields are null at runtime. Fields named like this usually match their layout ids, so the fix is to give each annotation `R.id.<fieldName>`. That is the smallest change and keeps the annotation style. The other choice is to drop the annotations and use `findViewById` in the constructor, but that would break with how the rest of the project binds views.

The same bare-`@Bind` pattern turns up in other classes, such as `DetailsInfoGroupAdminActivity`. Those need the same fix so the project compiles as a whole. I still need to check that each id exists in the item layout with the matching name and type, especially `viewPostCoverPicture` and `tvLabel`. A test should inflate the item layout, build a `PostHolder`, and assert that every bound field is non-null and is the expected view.